Several screens, including service book, sanction leave, send broadcast and send message, observe the logged-in user's store through `getResponseState()`, and probably some screen wants it as `holidayData()`. Neither exists today, so those screens cannot watch the user. The course repository also needs to treat this store as its user-info DAO, and right now it cannot.

Today `DataSourceHolder` extends `A4.UserDaoImpl` directly. Its only job is to expose the same `getUser()` live data under each name a screen uses, such as `getAssignmentTitleObserver()`. The screens now cast the repository's `userInfoDao` or `dataSource` to `DataSourceHolder` and call `getResponseState()`, which the class lacks. I'll add `getResponseState()` and `holidayData()` as two more pass-throughs to `getUser()`, so every name returns the same `TableLiveData<LoginUser>`.

The course repository casts the store to a user-info type. So I'm adding a small intermediate class in `app.data.dao` that extends `UserDaoImpl`, passes the database through, and exposes a final `getUserInfo()`. `DataSourceHolder` will extend that class instead of touching `UserDaoImpl`. The constructor stays a plain `super(database)`. Because `getUserInfo()` is final, subclasses cannot override it.

A test should check three things:
- a `DataSourceHolder` is an instance of the new type;
- the cast succeeds;
- `getResponseState()`, `holidayData()` and `getUserInfo()` each return the same object as `getUser()`.